Rounding float-to-int conversions are scattered across several project-local helpers (Rounding, MathUtil, NumberHelpers, ResultUtils, plus StringOps for case-insensitive equality). They all duplicate standard Kotlin library behaviour. The image decoder's target-size calculation should rely on the standard library's rounding, consistent with the rest of the codebase.

In BitmapHeaderListener's onHeaderDecoded, when downscaling or when the request asks for SizePrecision.EXACT, the target size passed to decoder.setTargetSize is built by rounding originalWidth*scale and scale*originalHeight through Rounding.roundToInt. Other classes do the same job through MathUtil, NumberHelpers and ResultUtils. Those helpers probably just reimplement kotlin.math's roundToInt. That duplication is the problem. I want one canonical rounding routine, so I'll call MathKt.roundToInt directly and import kotlin.math.MathKt, rather than keep a local wrapper.

The same swap applies to the quiz minute estimate, the slider thumb offsets, the score summary, the duration-to-minutes conversions, and the reader emitter, where StringOps.equalsIgnoreCase becomes StringsKt.equals with ignoreCase true. Rounding behaviour should stay identical, including half-up rounding and how NaN is handled, so it's worth checking what the old helpers did. Once no callers remain, the old helpers can probably go. A test should pin the decoder's target size for a fractional scale, e.g. a 0.5 midpoint.